Hanukkah 2024 is reported one day early: the calculator gives 24 December 2024 to 1 January 2025, but the festival began on the evening of 25 December. Hanukkah dates must be right in every Hebrew year type, not only some, because users plan around them.

Today the calculator places Hanukkah 2024 at 2024-12-24..2025-01-01, while 2023 comes out correctly as 2023-12-07..2023-12-15. The window starts on the eve of 25 Kislev and runs eight days to the end date. So the 2023 result, with 25 Kislev on 8 December, matches that rule, and 2024 is off by exactly one day. The likely cause is how the day count from Rosh Hashanah to 25 Kislev is worked out. Heshvan has 29 or 30 days depending on the year's length. The code probably assumes a fixed length, which happens to be right for 5784 but not for 5785. I will derive the month lengths from the real year length rather than add a per-year offset, because a patch like that would only move the error to other years.

For the tests, I will correct the 2024 expectations to 2024-12-25..2025-01-02 in both the 25 December and the 26 December queries. The order by start date stays the same, with Hanukkah first and then Christmas or New Year. I will keep the 2023 case unchanged as a check on the deficient year, and note in its comment that 25 Kislev was 8 December. It is also worth adding cases from other year types, especially a complete year, to guard against this kind of error.